In the schedule-bill code in PayScheRpcApiImpl, two local variable names mislead readers. In the routine that restores original pay schedule bills from the back-bill cache, the map of old schedule bill info is named as if it were a list. In the payment-bill lookup, the list of schedule bill primary keys is called simply "collect". Both names make the code harder to follow and invite mistakes when someone maintains it later. The variables should be renamed so each name says what it holds, with no change to behaviour.

In the restore routine, the cached PaySchBackCacheInfo gives back a Map<Long, Map<String, Object>> from getOldPaySchInfoMap(). The local holding it is called oldPaySchInfoList, though it is a map keyed by schedule bill id. Its keySet() supplies the ids to load from psd_schedulebill, and get(dbData.getPkValue()) looks up the field values to write back onto each loaded object. The name next to it, oldPaySchEntryInfoMap, already uses the "Map" suffix, so this local should match: oldPaySchInfoMap. Further down, in the method that queries schedule bills by entrys.e_payid, the primary keys pulled out of payScheBills are stored in a list named collect, which names the stream call rather than the contents. Calling it payScheIds says these are the ids passed to TmcDataServiceHelper.load.

This is a rename only. Both variables are locals. I need to change the declaration and every use in the same scope: for the map, that is the keySet() call and the lookup inside the loop; for the id list, the toArray call and the size() used to size the array. Nothing outside these methods refers to them, so no other file changes. I keep the getter names and the cache types exactly as they are, because those belong to the cached data shape and any caller may depend on them. I also leave the existing oldPaySchIdS name alone so the change stays small.

Behaviour should stay exactly the same, so no new test logic is needed. Existing tests that cover restoring from the back-bill cache and loading schedule bills by payment id should still pass unchanged. Compiling is the main check, since a missed use of an old name would fail the build.